When an overlay item is centred horizontally or vertically inside a clip area that does not start at zero, its background box is drawn too wide or too tall. The centred box should keep the item's real width and height, measured relative to the clip origin, so it stays inside its area.

In the drawing pass, a left of Integer.MIN_VALUE means "centre horizontally" and a top of Integer.MIN_VALUE means "centre vertically". For those items the code works out the box size as destRect.right minus clipLeft, and uses that to set left. It then sets right to left plus the full destRect.right, without subtracting clipLeft. The vertical case has the same mismatch with bottom and clipTop. The comment's example has clipLeft at 0, where both give the same result, so the bug only appears when the clip origin is not zero. Then the clipRect passed to the canvas, and the area filled with bgColor, grow by clipLeft or clipTop.

The fix is to use the same relative size for the far edge: right becomes left plus (destRect.right − clipLeft), and bottom becomes top plus (destRect.bottom − clipTop). The left and top formulas are already correct and stay as they are. A test should centre an item in a clip with a non-zero left and top. It should check that the box width equals destRect.right − clipLeft, that the box height equals destRect.bottom − clipTop, and that the box sits evenly within clipWidth and clipHeight.